When the rank fragment's view is recreated after its stats have already loaded, the ranking texts and list come back empty. The stats are fetched only once, so the new views are never refilled. Users should see the previously loaded ranking again without a reload.

In onCreateView of RankFragment2, the fragment starts KlineWinRateRankThread or KlineTotalProfitRankThread, depending on rankType, only when stats is null. That keeps it from refetching, but when the view is recreated, for example on coming back from the back stack, the fields still hold stats and probably the adapter, while the freshly inflated TextViews and listView are blank. The existing comment already says showStats must be called again to refill the texts, and nothing does so.

I'll add an else branch to the stats null check. It calls showStats() to repopulate the texts and, if adapter is not null, sets it on the new listView. I reuse the retained data rather than dropping the null check and always refetching, so the load-once behaviour stays. The adapter guard covers the case where stats is set but no adapter was built. I still need to confirm that showStats only touches views that onCreateView has already bound by this point. A test should recreate the view after a load and check that the texts and list show the stored stats and that no new thread starts.